Long-pressing a comment in the prayer room crashes the app when the signed-in user has no group set. Such users simply should not get the admin/owner comment-deletion behaviour, and the screen should keep working instead of crashing on a normal gesture.

Right now, `onCommentLongClick` in `PrayRoomActivity` checks only `comment` for null before its group check. Otherwise it calls `getGroup().equalsIgnoreCase(...)` on the current user from `viewModel.getDataManager().getCurrentUser()`. When the user's group is null, that call throws a NullPointerException and the long press crashes. The rule in the comment allows deletion only for "admin" or "owner", compared ignoring case. A user with no group matches neither, so the correct outcome is to return early, the same as for any other non-admin.

The smallest fix is to add a null check on the user's `group` to the existing guard, before the `equalsIgnoreCase` calls. I could flip the comparison to `"admin".equalsIgnoreCase(group)`, but an explicit null check keeps the intent obvious. I am not guarding `getCurrentUser()` itself here. Whether it can return null still needs a look. A test should long-press with a null group and expect no crash and no delete option. Admin and owner, in any letter case, should still get it.